The permission screens (denied permission, location off, notification request and the resume-or-decline sheet) still draw their buttons with a local button and pull colours from the old theme object. They look and behave slightly differently from the rest of the app, and the item's icon, title and subtitle are still read in an outdated way. I want these screens to use the shared design-system button and the app's current colour palette, and to read the permission item's content the current way. Visible text and the actions behind each button must not change.

Today these composables build every action with `PermissionActionButton`, passing `type`, an optional `icon` drawable and sometimes `size` and `modifier`. Colours come from `app.theme.Colors`, using `accent`, `textMuted`, `iconBackground` and `textSecondary`. The denied-permission and resume-or-decline layouts read the permission item by calling `item.icon()`, `item.title()` and `item.subtitle()` as if they were composable functions. The design-system module already has a button that the rest of the app uses. Keeping a private wrapper here means padding, shape and states can drift from that button, so the permission flow ends up looking different from its surroundings.

I will swap each `PermissionActionButton` call for the design-system `Button`. Its parameters have different names: `type` becomes `buttonType` and `icon` becomes `iconResId`. `modifier`, `text`, `size` and `onClick` keep their names. The `ButtonType` and `Size` values stay as they are: PRIMARY and SECONDARY on the two full-width actions, TERTIARY for "activate location", and the bell icon on the notification prompt. For colours I can import `app.theme.AppColors` under the alias `Colors`. That way `Colors.iconBackground` and `Colors.textSecondary` still compile untouched. Only the names that differ need renaming: `accent` becomes `accentColor` and `textMuted` becomes `mutedColor`. I prefer this to rewriting every reference to `AppColors.x`, because it keeps the edit small. It also leaves `Typography()` alone, since typography is not part of this move.

The item reads move from calls to properties: `item.icon.toPainter()`, `item.title.resolveComposable()` and `item.subtitle.resolveComposable()`. This only works if `PermissionItem` and `LocationPermissionItem` in `app.banner2` expose those members, with `toPainter` and `resolveComposable` usable from a composable. I still need to check that in the current model. If it is not there yet, the model has to change alongside this file.

The edge cases are in the defaults. The TERTIARY "activate location" button and the notification button pass no `size` and no `modifier`. Whatever `Button` uses by default will apply, and that may not match what the old wrapper did, so I should compare them visually. Likewise the buttons without an icon rely on `iconResId` being optional in `Button`. The click lambdas stay exactly as they are. Resume calls `onResume()` then `onResult(true)`. The decline branch keeps its `onDecline()` call followed by whatever it already reports. The notification button keeps its `when` over the permission state, including the branch that reports success right away when permission is already granted.

Once no call site is left, `PermissionActionButton` is probably unused. I need to search the project for other callers before deleting it. Imports that only served the old wrapper or the old colour object should go, but `ButtonType` and `Size` must still resolve to the types `Button` expects. If they came from a package tied to the wrapper, their imports have to point at the design-system ones.

A Compose UI test should check that each screen shows its button labels, such as the edit-settings and "not now" strings. It should check that tapping Resume calls `onResume` and reports `true`, and that Decline calls `onDecline`. It should also cover the go-to-settings and dismiss callbacks and the activate-location callback. For the notification prompt, a test with the permission already granted should confirm success is reported without a new request. A screenshot check of the denied and location-off screens would catch palette mapping mistakes, such as the wrong shade for `accentColor` or `mutedColor`.